The helper that computes line start offsets is inconsistent. For single-line text it adds a trailing end-of-text entry so callers can read index k+1, but multi-line text gets no such entry. Callers asking for the end of the last line then read past the array. Every input should include the final end offset.

The method counts newlines, turns that into a line count, and records where each line starts. In the single-line case it builds a two-entry array, so "abc" gives [0,3] and a caller can use offsets[k+1] as the end of line k. In the multi-line case the array holds exactly one entry per line, so "ab\ncd" gives only [0,3]. Any caller that asks for the end of the last line indexes past the array. The comment even records [0,3] for that input, which is how the inconsistency is documented.

I'd rather fix this in the producer than make every caller special-case the last line. I'll size the array at one more than the line count and store string.length() after the loop. Then "ab\ncd" yields [0,3,5], matching the single-line convention, and I'll update the comment to say so. A trailing newline, as in "ab\n", should give [0,3,3]: the last line is empty.

Tests should pin down three things:
- single-line input still returns [0,length];
- multi-line input ends with the text length;
- the trailing-newline case comes out as [0,3,3].

Callers that relied on the old array length probably need a look.